RouterHelper still depends on the old service types, ClpApiService and UserInfoService, and imports relays from the app.rxrelays package, even though the surrounding view models have moved to ApiService, UserInfoService2 and the app.relay package. RouterHelper should match, so the old types can be retired without breaking it.

RouterHelper is a ViewModelDispatcher built from a UserInfoService, a ClpApiService kept as clpServiceV2, a MainRouter and a ProgressOverlay. It imports ActionRelay and EventRelay from app.rxrelays. The other billing and login classes are moving to ApiService from the api package, UserInfoService2, and relays under app.relay. If RouterHelper stays on the old types, whatever builds it has to keep supplying them, and the old classes cannot be deleted.

I only change the constructor parameter types and the imports. The property name clpServiceV2 stays, along with the other parameters and their order, so callers that pass arguments by position or name keep compiling once they pass the new types. I will probably need to check that ApiService and UserInfoService2 cover every member RouterHelper calls on them. I also need to confirm that ActionRelay and EventRelay exist under app.relay with the same behaviour. Whatever constructs RouterHelper, probably a DI module, has to supply the new types. A test should build RouterHelper with the new dependencies and check that an unset clickBackBtn completes without emitting.